The AI abstract code editing screen's collapse/expand animation points at the wrong views. The fade is applied to an overlay, and the height animation resizes a panel, but the views that should fade and resize are the preview area and the bottom area. The animation should drive the views that actually make up this screen's layout.

Right now onAnimationUpdate fades activity.binding.overlayView using 1 minus the animated fraction. It also writes the integer animated value into the height of expandingPanel's layout params. The companion listener works the same way: it shows overlayView on start and shrinks collapsedPanel to height 1 on end. The fix is to retarget the binding fields. containLayout, the preview area, gets the alpha. bottomAreaLayout gets the animated height. On the other listener, placeholderView, the keyboard placeholder, gets the final height of 1. The fade formula and the Integer cast stay as they are, so the animator must still be built with int values.

Both listeners need to change together. Otherwise the start listener makes one view visible while the update listener fades a different one. I should probably confirm the activity's layout defines these IDs with compatible layout params. A test should check that at fraction 0.25 containLayout's alpha is 0.75, that bottomAreaLayout's height follows the animated value, and that placeholderView ends at height 1.